The data binding classes in the app's databinding package, such as ActivityAddCardBinding, carry a block of static inflate and bind factory methods. Several of those overloads are marked deprecated because they take the binding component as a plain Object, and all of them pull in extra framework imports. We want these binding classes reduced to their view fields and constructor, with no static inflate or bind entry points and no imports that nothing uses. This should be consistent across every binding class, so the package stays small and uniform and any caller still using the factories shows up.

Today ActivityAddCardBinding is an abstract ViewDataBinding subclass. It holds public final view fields, among them progress, registerText and toolbar, along with a constructor that passes the binding component, root view and local field count to super. After the constructor comes a set of static factories. There are two inflate overloads and one bind overload that fill in DataBindingUtil.getDefaultComponent(). There is also a matching set of deprecated overloads taking an Object component, which call ViewDataBinding.inflateInternal or bind with R.layout.activity_add_card. These factories are the only reason DataBindingUtil, Nullable, LayoutInflater and ViewGroup are imported.

I will delete the entire factory block and leave the class ending right after the constructor. Not only the deprecated Object overloads need to go, and I won't stop at them, because the non-deprecated overloads simply forward into them. Keeping those would mean rewriting them in a different form, and the goal is a class limited to fields and constructor. After that, DataBindingUtil, Nullable, LayoutInflater and ViewGroup have no uses left, so their imports go. NonNull and View remain, since View is the type of the root parameter in the constructor. I leave the widget imports and the Toolbar import alone.

The same edit goes into the other binding classes: AdapterOilPayBinding, ActivityAboutBinding, AdapterHomePayNewBinding, ActivityWelcomeBinding and the rest. Each one keeps only the imports its fields and constructor still need. The main risk is any caller that invokes ActivityAddCardBinding.inflate or bind directly. I still have to look for those callers, probably in activities and adapters, and make sure they obtain the binding another way. A full compile of the app is the check to rely on here. It should build cleanly with no unresolved references to the removed static methods. The activity_add_card screen should then inflate and show its toolbar, progress and register text as before.